The H5 menu tests check the direct web menus, but nothing covers a platform menu that opens a grid of sub-menus. The technical platform entry (menu 740) gets its children over the push channel, and nothing proves they arrive, show up in the grid and open the right page. I want a test that syncs the menus the way start-up does, opens the platform and confirms it lists its three sub-menus. It should also confirm that tapping the knowledge-base item ("知识库") loads the knowledge page.

The existing test in H5MenuTest goes through a table of menu codes. For each one it builds an intent and asserts the loaded URL. For code "5" it adds the user's FToken as a JsonData query parameter. None of this covers a menu whose target is another screen of menus, so the technical platform path is untested. That path runs from AppUtil.mainNewRedirect through a grid to a second redirect. Its data doesn't come from a fixture. It comes from the push client, so a test has to follow the real sync: log in and connect with PushMessageTest.loginAndConnect, call sendWorkAreaSystem, then wait with AppTestSupport.settle until the menu table has rows. I poll for FMenuID = 800 as a marker that the sync has been written, then read the platform row (FMenuID = 740) from DatabaseDao. Seeding MainTableModel rows directly would be simpler, but it would skip the part most likely to break.

After that I redirect from a bare Activity built with Robolectric and open the next started intent. The test pins down three things. The GridView (R.id.grid_view) has exactly three items. The item at position 1 has the title "知识库". Clicking it starts an intent that loads the knowledge URL with no token appended. The test needs new imports for GridView, DatabaseDao, PushMessageTest and PushMessageManager. No production code changes.